When the pager sends an accessibility event, its scrollable state and the item count and index should reach accessibility services such as screen readers. Today that information never gets onto the event, so users of assistive tools cannot tell the pager scrolls or which page is showing.

In onInitializeAccessibilityEvent the delegate sets the class name to FXViewPager, then gets a fresh AccessibilityRecordCompat from obtain(). It calls setScrollable(hasMultiplePages()) on that record and, per the comment, fills in count and index for event type 4096 when an adapter is set. That record is a separate pooled object that is never linked to the event. Every value written to it is thrown away, and the record itself is probably never recycled either.

The fix is to have AccessibilityEventCompat.asRecord(event) wrap the event itself, so the setters write straight into the event. This also means no recycle call is needed. Nothing else in the method has to change. A test should build an event of type 4096 with an adapter holding several pages. It should check that isScrollable, getItemCount and getFromIndex/getToIndex are set on the event itself. With a single page or no adapter, scrollable should be false, and with no adapter the count should be left unset.